Serializable models report missing required fields through EatsSharingUtils.throwMissingField, a helper from an unrelated sharing utility. Models should instead report missing fields through the serialization library's own missing-field exception path. That keeps their behaviour consistent and removes the dependency on that helper.

Today the PlaceDeliveryMessage mask constructor checks that bits 0 to 3 of the mask are all set. When (i & 15) is not 15, it calls EatsSharingUtils.throwMissingField with the mask, the expected value 15 and the serializer's descriptor, then throws null to close the path. The same pattern appears in many other models, including TargetText, Bdui, HttpError400 and MarketInfo. Routing this through an Eats sharing utility couples every model to an unrelated class. I also can't be sure that helper raises the same exception the library itself would raise. I still need to check what it actually does before retiring it.

The fix is to call kotlinx.serialization.internal.PluginExceptionsKt.throwMissingFieldException with the same three arguments and add the import. I keep the mask check and the trailing throw null unchanged. I apply this consistently across every model rather than adjusting the helper, so no stray callers remain. A test should decode a payload with one required field missing (for example, mask 7) and assert that the library's missing-field exception is thrown.